The app's own image loader class is named `ImageLoader`, which is ambiguous next to the third-party image-loading libraries' classes of the same name. The class is being renamed project-wide, and every adapter and binder that takes the loader has to follow. BoothSectionAdapter still imports and accepts the old type, so it will not compile.

BoothSectionAdapter imports `com.velnevio.mydefaultpname.images.ImageLoader`. Its constructor takes a context, the booth list, a `BoothDataDao`, a row layout id, a loader of that type, two button/swipe flags, a `ConferenceContext` and a sort mode. The loader class in the images package is being renamed to `AppImageLoader`. That means the import and the constructor parameter type here must change too. Nothing else about the constructor's signature or behaviour needs to move.

I could keep a deprecated `ImageLoader` subclass or alias so callers migrate gradually. That would leave two names for one thing, though, and keep the ambiguity the rename is meant to remove. Since the sibling adapters and binders are switching in the same pass, a clean rename is simpler.

The callers that construct BoothSectionAdapter probably get their loader from `ImageLoaderFactory`. They still need checking so the types line up. A successful build of the whole project is the main check. Beyond that, an existing booth list screen should still load its images.